When one send of a mailing fails, for example because an attachment path does not exist, the next send on the same mailing object also fails, even though its own attachments are fine. The error text of the failed send is kept and reported again. Each send should succeed or fail only on its own inputs. Also, a failed attachment zip should not leave a partial archive behind, and batch archives should not overwrite one another.

Right now `errorMessage` gathers problems during a send. When it is not empty the code throws a `MailException` with code 402404, and the comment states plainly that the text is cleared only after a send with no errors. So after a failure the old text stays, the next send appends to it, and that send throws too. My fix is to copy the text into a local variable, clear the field, and then throw the copy. The caller gets the same message and the same code, and the mailing starts the next send clean. Clearing the field at the start of every send would also work, but clearing it where it is consumed keeps the reset beside the existing one at the end of the send and lets me rewrite the comment to say that it resets after every send. The test should send with a missing attachment, expect a `MailException`, then send a real attachment from the same `Mailing` and check that exactly one message arrives.

Two smaller cleanups go in the same area. In the catch around building `attachZip`, a half-written archive is probably left on disk, so I delete it before the existing per-file handling. The batch archives, "attachedFile…" and "html…", are named after `index_file`. That is a position in the file list, not a batch number, so two batches could probably end up with the same name and one would overwrite the other. Naming them after `batches.size()` gives each batch its own number.